Chat and model classes mark their serialized field names with a mix of annotations: FieldName in some, JsonField in others. The naming should be consistent across the models, using the standard Gson annotation, so field-name mapping behaves the same everywhere and contributors don't have to guess which annotation a class uses.

In ChatMessageContactDetailsData, the primary key property `key` is annotated with FieldName(KEY), imported from `annotations`. Sibling models such as ChatMessagePollOption, ChatMessageReaction and Label are moving from JsonField to Gson's SerializedName, and ChatMention already uses SerializedName. I want this class on the same annotation. I'm swapping the import to com.google.gson.annotations.SerializedName and annotating `key` with SerializedName(KEY). The constant KEY and the PrimaryKey annotation stay as they are, and phones and emails remain unannotated.

I'm not keeping FieldName or adding a second annotation alongside it. Two annotations on the same field would keep the inconsistency and could let the name mappings drift apart. Whatever reads these names should probably be checked to confirm it honours SerializedName now that FieldName is gone here. A test should serialize a ChatMessageContactDetailsData and check that `key` comes out under the KEY name. It should also round-trip the object through deserialization so the primary key is read back correctly.